Native ads load without the requested width and height, because those values never reach the loader when the ad is created. Integrators also get no load-success callback when a native ad arrives. Native ads should load at the requested size and report success to the listener.

The constructor of NativeAdImpl copies volume, listener and renderType from adParams before the config check, because that check may call load() directly. load() also reads width and height, but they are not assigned in that early block. So a load triggered from the constructor probably sees default values instead of the caller's size. The fix is to copy adParams.getWidth() and getHeight() alongside the other fields, before the check, and to correct the comment so it lists all five fields. I still need to look at whether width and height are also assigned later in the constructor. If they are, that later assignment becomes redundant but harmless.

In the load callback, once gmNativeAd = ads.get(0) is non-null, nothing tells the listener that loading succeeded. Only later render and ad events reach it. I'll call listener.onLoadSuccess(getAdInfo()) there, guarded by a null check on listener and placed before the express listener is attached and render() runs. That way success is reported before any render result.

A test should check two things. First, an ad loaded straight from the constructor uses the passed width and height. Second, onLoadSuccess fires exactly once, before the render callbacks, when a non-null ad is returned.